The connector declares several hundred request APIs, but nothing shows that each one actually works end to end. Some request interfaces have no implementation behind them, and some answers have no matching response type. A caller can get a request object and still have the call fail, or get the wrong kind of response back. I want every declared request to build, go through a synchronous call, and come back as its own response type with status 0, the right API name and the request's transaction id. This needs a regression test that lists all failing APIs in one run, so gaps like this cannot come back unnoticed.

Today the test class only checks a handful of APIs by hand. The GetProfileList test makes a request, calls `syncCall`, and checks the status, the transaction id taken from `RequestBase`, the API name and the context. Other tests cover the SendCertNoSms path and phone number masking. Every other API in the request package goes untested. That is how some requests ended up with no implementation class and some answers with no response class. Examples are Ping, GetServerGMTTime, GetGameMateLimitCount and AmigoGetMatesLimitSizeOfExtraData on the request side, and the count responses and GetReleasedGameClient2List on the response side. I am adding those implementations. I also want a check that would have caught them.

Writing one test per API is not realistic with this many APIs. Instead I will find the APIs from the compiled classes. I list the resource directory `com/nhncorp/hsp/connector/request`, keep the names that start with "Request" and end with ".class", and strip those parts to get the API name. For each one I build a request with `connector.makeRequest("Request" + api)`, call `syncCall`, and load `com.nhncorp.hsp.connector.response.Response` + api by name. The response must be an instance of that type. It must also have status 0, return the same API name, and carry the same transaction id as the request, which I read through `RequestBase`.

Listing the directory only works while the classes sit on the file system rather than in a jar. That is fine for a unit test run. A broken listing should fail loudly, though, so I assert that more than 250 APIs were tried. That count also guards against the filter quietly matching nothing.

Requests need plausible field values, or the server side may reject them before anything interesting happens. I will fill them by reflection. For every one-argument public `set` method, I build a value from its generic parameter type. Parameterized types such as maps get one key/value entry. Arrays get one element. Strings, longs, ints, bytes, booleans and doubles get fixed values. Any other type is treated as a nested part: I build it with `makeRequest` using the class's simple name and fill it the same way. This probably relies on `makeRequest` also resolving those part types, which still needs a look. A setter whose name ends in "PhoneNo" gets a real-looking number instead of "v", because the phone number masking probably needs digits. I skip `setContext` and `setRequestHeaderReserved`, since those are header concerns and not API payload.

I will also drop the fully qualified `RequestBase` cast in the existing sync test in favour of an import, now that the class is used twice.

The test must not stop at the first broken API. Each API gets its own try block that catches any `Throwable`. Failures go into a `TreeMap` keyed by API name, so the report comes out sorted. The map holds either the unexpected response, the status and API name, or the exception text. The final assertion prints the count and the whole map. What this test pins down is that every request class in the package has a working implementation, a matching response type, and a round trip that keeps the transaction id. It does not check field-level content of the responses. The hand-written tests still cover that for the APIs they touch.